The subscription payment-methods screen has three gaps. When SBP is the only payment method, there is no way to start the purchase check without a card, so the flow stalls before the exec screen. For a gift promocode with a paid part, the decision to skip card loading compares the user's subscription against the option's subscription group, but it should check whether the user's subscription covers the option's actual subscription. The card, in-app and new-card click events still go through the older reporter call and parameter set, unlike the rest of the payment statistics.

For a gift promocode with `hasPaidPartOfLimitedGift`, `loadPaymentCards` fetches the user's subscription through `userRepository.userSubscription()` and an operator named `j`, whose meaning is unclear. It then throws `PaymentMethodIsNotNeededException` when `SubscriptionGroups.matches` fails against `option.subscriptionGroup`. The comments say `handleError` then sends the user to new-card payment. I want to keep that routing but base it on the right question: does the user's subscription include `option.subscription`? I plan to read `userRepository.subscriptionItems` and `flatMap` it, then call `SubscriptionGroups.includesSubscription`. I still need to check that `subscriptionItems` emits a `UserSubscription` as the lambda expects, and that the flatMap keeps the same single-emission shape that `loadPaymentCards` returns. Without a paid-part gift, the code still falls through to `super.loadPaymentCards()`.

There is no entry point for the SBP-only case. The purchase is verified on the exec screen without any card, so I plan to add a small `checkPurchase()` that calls `payWithCard(null)`. This reuses the existing card path and avoids building a separate SBP path. I need to confirm that `payWithCard` accepts null throughout and that the fragment calls this method when SBP is the only method.

The three click handlers call `subscriptionPaymentStat.reporter.report` with `params(...)`. I plan to switch them to `reportEventWithPairs` with `subscriptionParams(filmInfo?.filmId, option)`, which matches the pair-based reporting used elsewhere, for example in the refund dialog. The event names stay as they are. Tests should check three things: a user whose subscription does not include the option's subscription gets the not-needed exception and is routed to a new card, while an included user loads cards; `checkPurchase` triggers a card-less payment; and each click reports the same event name with the subscription parameters.